Three things go wrong on the publish screen for rent-sharing listings. Dragging a photo on the photo wall is jerky: the drag does not follow the finger properly, and afterwards the delete buttons and the cover mark can point at the wrong photos. When several tags are added at once, everything after the first tag that is already shown gets dropped. Submitting also misbehaves: photos that are already online, or the add tile, get sent through the upload path, and a second attempt can carry stale URLs. I want smooth reordering, every new tag added, and a clean, retryable upload.

Reordering first. In the ItemTouchHelper callback, onMove reorders imageList inside a try block. It then calls setList and notifyDataSetChanged before it calls notifyItemMoved, and it returns false. A full rebind in the middle of a drag makes RecyclerView rebuild the view holder under the user's finger. Returning false tells the helper the move did not happen, so it keeps trying again. That explains the jerky drag. Dropping the full refresh and returning true, so only notifyItemMoved runs, lets the animation follow the finger. The catch is that each tile's bound position, used by its delete button and by the cover mark on the first item, goes stale. So I rebind everything once in clearView, after the drag ends. I post that rebind to the RecyclerView rather than calling it directly, because clearView runs while the view is still settling, and notifying during that pass can fail or flicker.

The tag loop re-reads the labels already in mFlowFixLayout on each pass and returns as soon as it meets one that is already present. The comment above it even describes that early exit. Any new labels later in the list are lost. Changing the exit to a continue skips only the duplicate, and the rest of the list is still added. The comment needs to say so as well.

Now submit. getPathSizeLocalMedia counts local photos as those with a non-empty compress path that does not contain http:// or https:// anywhere. The upload loop, however, walks every entry in imageList and passes each one to BitmapUtil.revitionImageSize and uploadPicture. Remote photos get pushed through the bitmap code. The "add" placeholder, which probably sits in the same list, is neither counted correctly nor excluded from upload. Since onComplete fires when uploadImageNum reaches the local count, the extra attempts can throw that count off. I want one predicate, isLocalPhoto, that also rejects the literal "add" path. Both the counter and the loop will use it, and the loop will skip anything non-local.

listPicUpLoad collects uploaded URLs. If a photo was removed, or a previous submit died partway through, the list keeps URLs that no longer belong to anything on the wall. Before each submit I want to prune entries that no longer match any compress path in imageList. I walk the list backwards so removals don't shift the indexes I still have to visit. Kept remote photos probably have their URL as the compress path, so those entries survive. That matching assumption still needs a look at how listPicUpLoad is filled.

If compressing one photo throws, the loop now just prints the stack trace and carries on. The count of completed uploads can then never reach the local photo count, and the submit hangs without a word. On an exception I call the existing resetUrls, show a toast asking the user to retry, and stop the loop. I should confirm that resetUrls really clears the upload counter and collected URLs, so that a retry starts clean.

For tests: a drag should end with imageList in the new order and the delete callback removing the tapped photo. Adding labels [a, b, c] when b already exists should add a and c. A wall of only remote photos should submit without calling uploadPicture. A mixed wall should upload only the local files. Submitting twice after a deletion should not send the deleted photo's URL.